Several ownerrent activity tests, WebViewActivityTest among them, each build the same signed-in test user (user 10001, token, mobile) by hand in setUp. The wanted outcome is one shared way to sign that user in, with or without a web-page token, so that the copies cannot drift apart and the tests stay short.

Today WebViewActivityTest's setUp builds a UserManager.UserEntity inline, sets token "tk_13800138000", html_token "htk_13800138000", mobile and user_id "10001", and passes it to UserManager.updateUser. CarDetailActivityTest repeats this block, and MainActivityTest, MyReserveListActivityTest and MyFollowCarActivityTest repeat it without the html_token. Every test that needs the standard user carries its own copy. I am putting a single signIn(htmlToken) helper on OwnerrentTestEnv, which these tests already use for useWifi. Passing null covers the tests that never set html_token, so one entry point handles both forms instead of two overloads.

For this file the change is small. setUp calls OwnerrentTestEnv.signIn("htk_13800138000") and the UserManager import goes away. The other tests switch over the same way. The assertions do not change. The user state must stay the same as before, so the WebView tests that rely on the html token should behave exactly as they do now. Those tests passing is the check.